The video list adapter's thumbnail-loading code uses vague or misleading local names. The request is called jsonObjReq even though it fetches thumbnail data, and the thumbnail JSON objects are called thumbs and mResult. Readers have to trace the code to see what each one holds. The names should describe their contents, with no change in behaviour.

When a row is bound, the adapter tags the row's thumbnailView with the URL and builds an ApiStringRequest as a GET to that URL. In the response it takes the "snippet" object, then "thumbnails", then "medium", and hands that object's "url" to imageLoader.displayImage. A missing key throws JSONException, which is logged, and no image is loaded. The local names get in the way. jsonObjReq suggests a JSON object request, not a request for thumbnail data. thumbs is an abbreviation. mResult looks like a member-field prefix even though it is a local holding the medium-size thumbnail. I'll rename them to thumbnailRequest, thumbnails and mediumThumbnail. The same cleanup is happening in the activities, so this adapter should match.

This is a pure rename. The JSON keys, the tag check, the error handling and the queuing through AppController stay exactly as they are. I need to update the one later use of the request variable in addToRequestQueue so it still compiles. No existing behaviour test should change. A test of the medium-URL lookup and of the ignored stale response on a recycled row would still pass unchanged.